On the integrated card collect screen, the panel shows the amount and read prompt only while waiting for the card. Every other step shows the same processing animation: PIN, installments, success and refusal all look alike. That leaves the cashier without clear feedback. Each step should get its own view.

Right now the panel inside SetPanel branches on uiStateCard.step. CardReadRequest renders CheckoutCardIntegratedCollectRead with amount, tip and the checkout currency. Everything else falls through to CheckoutCardIntegratedCollectProcessing. A refusal therefore looks the same as a success, and the prompt never changes for PIN or installments. Adding more branches to that `when` would grow the screen function further. Instead I want a single step-driven content composable, CheckoutCardIntegratedAnimatedContent, that receives the card view-model state, amount, tip and checkout state. It returns a content lambda that I invoke with the SetPanel receiver and its padding.

To pass that padding through, SetPanel's content lambda now takes a padding parameter. The Niubiz screen adopts the same shape. Each step-specific view should honour the padding. A test should pin down which view appears for each step: read prompt, PIN, installments, success and refusal. It should also check that the amount and currency still appear in the read prompt.